The load-more adapter adds a new scroll listener to the RecyclerView each time it is attached and never takes any of them off. After the adapter is reattached, or moved to another RecyclerView, several listeners fire on each scroll. They can trigger duplicate load-more callbacks and keep the adapter referenced from views it no longer belongs to. Each RecyclerView should see only one active listener, and it should go away on detach.

Today the attach callback sets up span handling and then calls recyclerView.addOnScrollListener with an anonymous OnScrollListener. That listener checks dy, loading, loadMoreEnabled and whether the manager is a LinearLayoutManager before deciding to load more. Nothing keeps a reference to it, so it cannot be removed later. Every attach stacks one more listener, and detaching leaves the old one on the view, where it still closes over the adapter.

I'll keep the listener in a field, scrollListener. In the attach callback I remove any previous listener before creating and registering the new one. I'll also override onDetachedFromRecyclerView to remove the listener and null the field. I looked at scroll listeners managed from outside the adapter instead, but the adapter is the thing that creates this listener, so owning its lifecycle here is the smallest fix. One edge case remains: if the adapter is attached to a second RecyclerView without being detached from the first, the removal in the attach callback targets the new view, so the old view probably keeps its listener even after it detaches. A test should attach, detach and reattach, then check that a single downward scroll produces exactly one load-more callback.